Native replies never reach the page's handler. The bridge answers by calling a method on the injected bridge object, but the page receives results through its own global reply function. Callers wait forever. Replies should call the page's reply function, with the same callback id and payload as now.

Today `reply` builds a script of the form JS_NAME + ".onReply(callbackId, json)". It runs that script with evaluateJavascript, directly when already on the main looper and otherwise by another path. JS_NAME is the name of the native object injected into the page, and that object probably exposes only `postMessage` to JavaScript. The page side expects a global `toonBridgeReply(callbackId, result)` instead. So the generated script calls something the page does not answer to, and each pending callback stays unresolved.

The fix is to build the script as "toonBridgeReply(" plus the quoted callbackId plus the payload. I keep JSONObject.quote for the id and `obj.toJson()` for the body, so escaping and payload shape stay as they are, and I fix the class doc comment to match. I could keep `onReply` and add a JS shim on the injected object, but that means adding page-side glue, while calling the page's function directly is the smaller change. The main-thread and off-thread paths both use the same script string, so both are covered. A test should check that the evaluated script starts with toonBridgeReply( and quotes ids that contain quotes.